The logger holder is out of step with the code around it. It still expects the old logger config type, calls the common-state update entry point by its old name and argument type, and relies on a separate stack-trace formatter. It should accept the config that app startup now builds, forward events correctly, and keep reporting misuse before init.

Today `LoggerHolder` stores a `LoggerConfig`, and `logEvent` hands its read-only map straight to `CommonStateManager.updateCommonState`. When the wrapped factory is used before `init`, it logs through `Logger5.logMessage` with text from `StackTraceFormatter.format`. The startup initializer now constructs `CLoggerConfig`, so both the `config` property and the `init` parameter have to take that type. `isInitialized` still only checks `config`, so the rule that `config` and the factory are set together stays as it is.

The common-state entry point is now `updateCommonStates`, and it probably takes a mutable map. I pass `param?.toMutableMap()`, which gives it a copy so the caller's map is never changed, and a null stays null. For the misuse path I use `android.util.Log.getStackTraceString`, which drops the extra formatter dependency. That call needs Android or stubs in JVM tests. Tests should check that a copy is forwarded and that the "Use CLoggerFactory without init" message still appears.